The coroutine helpers in the base view model now take the work lambda as `block` and the failure handler as `error`, instead of `tryBlock` and `catchBlock`. The offer-task view model still passes the old argument names to `launch` and `launchWithLoading`. As a result it no longer compiles against the updated base class. It needs to use the new names, and its refresh, pagination and task-detail behaviour must stay as it is.

Today `initData`, `loadMore` and `loadTaskInfo` call `launch` or `launchWithLoading` with the named arguments `tryBlock` and `catchBlock`. `initData` sets the Loading state, then fetches the first page through `offerTaskRepository.getOwnWallTaskInfo`. On failure it clears the refresh indicator and sets `DataState.Error`. `loadMore` fetches the next page, and on failure it calls `setLoadMoreStatus(true)` so the user can retry. The helper signatures are being renamed to `block` and `error`, and Kotlin named arguments must match the parameter names exactly, so every call site has to follow. I am only renaming the labels; the lambda bodies stay as they are. I don't switch to positional arguments, because the names make clear which lambda is the success path and which is the failure path.

Any `catchBlock` passed to `loadTaskInfo` further down needs the same rename. So do other view models that call these helpers, which I still need to search for. One edge case: if the base class also renames or keeps a finally-style parameter, those call sites must follow too. Since the behaviour shouldn't change, the check is mainly that the project compiles. A useful test would make the repository throw during `initData`, then confirm that the refresh indicator is cleared and the Error state is set. It should also confirm that a failed `loadMore` re-enables load-more.